The PinpadController methods that read card TLV data over 0x1C04 are named parseInfo and parseDeviceInfo. Neither name says what they do: they fetch card tag data from the device, not device info. The goal is one clear, consistent name used by every caller, so the API reads correctly and is harder to misuse.

Today PinpadController has parseInfo(List), which just delegates to parseDeviceInfo(list, false). parseDeviceInfo joins the tag fragments into one 0x1C04 payload and returns a CardTlvResult. When shouldDecrypt is set, it calls parseInfo again for some manufacturer ids. The two-argument overload queryTagSet also ends in parseDeviceInfo. The names suggest device-information parsing, so callers like LefuBluetoothApi, which request tags such as 0x9F37 and 0x50, read misleadingly. I will rename both methods to a single overloaded readCardTlv rather than keep aliases, so there is one entry point. The one-argument queryDeviceInfo also becomes a queryTagSet overload to match.

Every call site has to follow: the two in LefuBluetoothApi, BaseCommandController, CardReader, BaseSwiper, queryTagSet, the nested call inside the decrypt branch, and the later helper. The comments that name the old methods, including the CardTlvResult Javadoc, need updating too. Behaviour must not change. A test should check that readCardTlv(list) gives the same result as readCardTlv(list, false), and that the nested decrypt path still goes only one level deep.